The offline test for the category screen only checks that tapping "try again" uploads and loads once the network is back. It should also prove that getting connectivity back alone starts the background upload, before the user taps anything. That way a broken connectivity-change path fails the test.

Right now the test boots the app for "u-category", removes the active network, and checks that the offline layer is visible. It then restores the network through the shadowed ConnectivityManager and clicks try_again. After the click it asserts that BackgroundUploading is the next started service and that the tests list has a row. Nothing in that sequence delivers a connectivity broadcast, so the app's reaction to the network coming back is never exercised. I want the test to send "android.net.conn.CONNECTIVITY_CHANGE" through the activity after restoring the network info. Then it should wait for the main looper with waitFor, and assert that a BackgroundUploading start is queued before the click.

Ordering matters. getNextStartedService consumes entries, so the broadcast assertion has to come before the click. The existing post-click assertion then still checks a second start from try_again. This assumes the app probably registers a receiver for that action that starts the upload. I still need to confirm it is registered while the category screen is showing.

The test name changes to describe connectivity, then try again, then upload and load.